The camera screen's rules test checks the centre crop, the EXIF orientation of a captured JPEG, the option card's starting state and the filter list. It says nothing about what a capture actually saves to the gallery, or about the level gauge's colour. A regression in turning or cropping a photo, drawing the date or frame watermark, applying a filter or its strength, or keeping the unfiltered original would go unnoticed. Tests are wanted that follow a sensor JPEG through the save pipeline into MediaStore and pin each of these outcomes, and that pin when the level gauge turns yellow.

Today the test class runs under Robolectric with a plain Application. It checks pure helpers such as cropToRatio and readExifOrientation, the default CameraOptions, and that FilterItem follows FilmStocks. None of these touches the real save path. CaptureResultDispatcher takes a PhotoCaptureResult and the fragment's settings and writes files into MediaStore, and nothing tests what it writes. CameraLevelGaugeView has no coverage either.

I want to drive CaptureResultDispatcher directly rather than go through a full MainActivity launch. The new tab test and the LaunchApp walkthrough already cover the launch path, but they are slow and depend on the permission dialogs and the preview surface. So I'll write a private capture helper. It initialises MMKVUtil and OpenCV and installs FakeMediaStore. It then hosts a CameraFragment in a bare AppCompatActivity and sets the fragment's fields: previewRatio, filterSwitch, filterIndex, the filter's intensity, a LUT bitmap placed in bitmapCache, and saveRawEnabled. The watermark style goes in through the "WATERMARK_STYLE" key, since that is where the dispatcher reads it. The helper runs dispatch in runBlocking and returns display name to bytes, read back from the _data column. The class config needs the FakeMediaStore.NoDup shadow for this. Because every capture installs a fresh store, each call returns only that capture's photos.

For orientation, the fixture is a 400×300 JPEG tagged ROTATE_90, which is how the back sensor writes it. For 3:4, 1:1 and 9:16 I expect 300×400, 300×300 and 225×400. I also expect the sensor's bottom-left blue quarter to end up top-left and red to end up top-right, which proves the photo is turned clockwise before it is cropped. The edge case is an upright JPEG already at the chosen ratio. It should be saved byte-for-byte unchanged, so assertArrayEquals fits there. Colours will shift through JPEG re-encoding, so assertColor allows each channel to differ by less than 24.

For watermarks, OFF must leave the white bottom-right corner free of dark pixels and keep the top-left red. VINTAGE_ORANGE should darken more than 20 pixels in the date area. CAMERA_INTERFACE should pull the top band's red channel below 230. These are loose thresholds on purpose, so that font rendering does not make the test flaky.

For the filter, I'll build a 512×512 lookup table of 8×8 tiles of 64, so that it maps every colour to its complement. With keepOriginal, two files should appear, name and name_1.jpg. The filtered top-left pixel should be cyan, the inverse of red, and the copy should stay red. At intensity 50 the blend of red and cyan should come out near mid-grey, 128,128,128. This pins that intensity mixes linearly with the original.

The gauge test lays out a 200×200 view and draws it at tilts of 1.9, 2.1 and 88.5. It checks that the centre pixel is #FFD300 within two degrees of level and white otherwise. The 88.5 case makes sure that near-vertical also counts as level. FakeCameras.jpeg, FakeMediaStore and the fragment fields I set need to be reachable from the test, so those probably need a look in the testing helpers and in CameraFragment's visibility.